The encoder classes in this package are written against local placeholder types: ValueEncoder, MessageFieldBuilder, ProtoFieldSpecBuilder, ProtoTagValue, ProtoMessageType and similar. They need to build against the real Firebase encoders API instead. NullEncoder in particular should implement the Firebase ObjectEncoder interface. Its class initialiser should express the same five-level nested Protobuf field configuration, with tags 1 to 5. The encode behaviour must stay as it is.

Today NullEncoder's static block calls ProtoFieldSpecs.seal on a structure five MessageFieldBuilder.of levels deep, each tied to ProtoMessageType. The innermost level wraps new ProtoTagValue(1), and each enclosing ProtoFieldSpecBuilder.withTag adds tags 2, 3, 4 and 5 in turn. The class says it implements ObjectEncoder but has no imports, so that name and the builder names probably resolve to local placeholders. The sibling encoders are moving to com.google.firebase.encoders, so NullEncoder must follow or it will drift from them.

I'll import ObjectEncoder, ObjectEncoderContext, AtProtobuf and Protobuf. Then I'll rewrite the initialiser with AnnotationMaps.singleton keyed on Protobuf.class and AnnotationMaps.chain for each tag, and put AnnotationMaps.finish at the outermost level. The innermost value becomes AtProtobuf.builder().tag(1).build(). This matches the pattern the sibling classes use for their two- and six-level nests, so the codebase stays uniform. Inventing a different helper shape here would make this file the odd one out. The depth and the order of tags 1 through 5 must survive exactly. The comment above the block needs rewording to name the new calls, and the "seal runs" wording becomes "finish runs".

AnnotationMaps is referenced without an import, so it is probably a class in this same package; I should confirm it exists with singleton, chain and finish. If encode casts its context like the siblings do, that cast should target ObjectEncoderContext. A test should load the class and check that initialisation succeeds. It should also check that encode still fails both ways: a NullPointerException for null and a ClassCastException for anything else.